Several editor tool tests repeat the same steps: open a tool from the editor, press one or more labelled buttons, press done, and read back the photo the editor now shows. Only the button and the words change from test to test, but each test spells out all of it, so the thing it checks is buried under setup. These tests should state just which tool and which buttons, then assert on the result. The behaviour being tested and every assertion must stay exactly as they are.

Right now the tests for orientation, effects, overlays, frames and border, plus the compare test, each do the same thing. They call openTool on editor.get() with a button id and keep the result in a typed local such as OrientationActivity or EffectsActivity. They call press on it once or twice with a label, call done, and then call backInEditor(editor) to get the Bitmap the editor shows. The assertions come after that. Only the button id and the list of labels differ between these tests.

This is plain duplication. Each test repeats a four- or five-line ritual, and the typed local is used only for press and done. None of these tests calls anything specific to OrientationActivity or FramesActivity. So the concrete type adds nothing, and I can type the local as ToolActivity inside a shared helper. I still need to confirm that openTool's return type can be assigned to ToolActivity and that press and done accept a ToolActivity. The existing call sites suggest they do.

I'll add a private method edit(int button, String... words) that declares throws Exception, as the tests already do. It opens the tool on editor.get(), presses each word in the given order, calls done, and returns backInEditor(editor). Varargs fit well because some tests press one label and others press two. The order matters: the orientation test presses "Right" before "Flip up-down", and its comment about where the colours land depends on that order. A for-each over the array keeps the order. I'm not replacing openTool itself or building a table-driven test. Tests that need the activity object, such as the one checking isFinishing and the one checking that every tool opens through the ads gate with a banner, still call openTool directly and should stay as they are.

The compare test is a slightly different case. After editing, it goes back to editor.get() to find the compare view and send touches to it. The helper only wraps the edit, so that test can use it for the first part and keep the rest. The helper reads editor.get() at call time, the same as the inline code did, so there is no stale reference. Calling edit with no words would just open the tool and press done, which is harmless. No test needs it, though.

Nothing else has to change. The assertions, the pixel coordinates, the expected colours and sizes, and the explanatory comments all stay word for word. In the overlay test I'll keep the comment about the first overlay's colour and opacity next to the line that now produces the pixel. Once the typed locals are gone, imports of the individual activity classes may become unused, so I should check the imports and remove any that are no longer referenced.

Since this only restructures the tests, the check is that every affected test still passes with exactly the same assertions. It's worth one deliberate look at the orientation test, because it is the one where the press order is part of what the test pins down. The helper gets a short doc comment saying what it does, so readers don't have to scroll to it.